VehicleTypeFragment ties its LiveData observers to the fragment itself, not to its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a dead binding. Observers should follow the view's lifetime so each update is handled exactly once.

In setupObservers, every observer is registered with `this`. That covers showProgressDialog, items, selectedItem and the manual-input-done LiveData from manualInputManager. The fragment's own lifecycle outlives its view. If the fragment goes to the back stack and its view is rebuilt, setupObservers probably runs again. Each pass then adds a fresh observer while the old ones stay active until the fragment itself is destroyed. The stale observers still write to binding.progressBar and call updateAdapter. They can also forward or clear the shared selection more than once, or apply manual input twice to adapter.data.

The fix is to pass viewLifecycleOwner to all four observe calls. The bodies stay as they are. When the view is destroyed the observers are removed automatically, and re-registering after recreation is safe. The null handling for progress and items is unchanged. I still need to check that setupObservers runs from onViewCreated or later, since viewLifecycleOwner throws if read before the view exists. A test should recreate the view and confirm the selectedItem and manual-input callbacks fire only once per emission.